The live-streaming callback interface and the engine methods that fire it have names and parameter names that do not match what they deliver. For example, a remote video resolution change arrives as "onUserLeft", play state arrives as "onUserJoined", and side info arrives as "onMessageReceived" with a "code" argument. Anyone implementing the callback has to guess, or read the Flutter forwarder, to learn what each method really means. Every callback and engine notifier should be named after the event it reports, with honest parameter names. Behaviour and argument order must stay exactly the same.

Right now BaseLiveEngine's notifiers pass real, well-defined data through misleadingly named callbacks. notifyRemoteStateChanged takes a uid and a play state and calls rtcCallback.onUserJoined. The first-remote-frame path calls onUserStateChanged with peerId, width and height. The resolution path calls onUserLeft with the same triple. notifyPairEvent forwards an encode resolution to onVideoSizeChanged. The interface's declared parameter names make this worse: onUserLeft claims to take closingType and openingMethod, and onUserStateChanged claims mediaType and actionType, but the engine passes width and height. The Kotlin LiveEventForwarder has already worked out the real meaning. It maps each of these to Dart channel methods such as onRemoteVideoResolutionUpdate, onPlayStateUpdate and onReceiveMediaSideInfo, so those channel names are the natural vocabulary to adopt.

I am renaming both the notifiers and the interface methods to those event names. Examples are notifyRoomDisconnect and onRoomDisconnect, notifyPlayStateUpdate and onPlayStateUpdate, notifyMediaSideInfo and onReceiveMediaSideInfo, and notifyEncodeResolutionUpdate and onVideoEncodeResolutionUpdate. The two first-frame and resolution calls become onFirstRemoteVideoDisplay and onRemoteVideoResolutionUpdate. I could have kept the old names and only fixed the Javadoc. But the mismatch is in the names themselves, and the forwarder's channel strings already show the intended meaning. A naming layer that disagrees with both the data and the Dart side would keep misleading people.

reportNetworkQuality needs care. Its third parameter is called quality, but it is compared to 0 to choose the mapping branch, and it is forwarded as the second value of the publish callback. That is really a media type, so it becomes mediaType. The boolean isBack chooses the publish callback when true and the play callback otherwise, so it becomes isPublish. The level computation, the ratio thresholds and the -1 handling must not change. Only identifiers move. The same rule applies everywhere: every renamed call keeps its argument order, so the change is purely semantic, with no runtime difference.

Other pieces have to move in step. The LiveStreamCallback interface gets the new signatures. This includes the changes that follow from the same cleanup: onPlayerEvent becomes onFirstLocalVideoFrame, onAudioFrame becomes onLocalVideoFrame with frame-shaped parameters, onVideoFrame's trailing long becomes a timestamp, and getStreamId becomes getMediaSideInfo. The Kotlin forwarder and the inner listener class that logs and re-dispatches to eventListener both need matching overrides. Every caller of the old notify names in engine subclasses needs updating too. I still need to search the project for remaining callers and for any other LiveStreamCallback implementers, which will probably fail to compile until they are renamed.

A test should install a recording LiveStreamCallback and drive each renamed notifier. It should check that the matching callback fires on the main thread with the arguments unchanged and in the same order. For reportNetworkQuality, it should assert that isPublish true reaches onPublishNetworkStateUpdate with (level, mediaType), and that false reaches onPlayNetworkStateUpdate with (level, streamID, mediaType). It should also confirm that the level computed for a given ratio and mediaType is the same as before, including the ratio -1 case.